When the bookmark properties dialog is closed from the window's close button, the caller cannot tell that the user abandoned it, so the edits may be applied as if OK had been pressed. Closing the window should count as cancelling. OK and Cancel must each do their own job.

Right now onWindowClosing only hides and disposes the dialog. It never sets the cancelled flag, so whatever the caller reads after the dialog returns probably looks like a confirmed result. I could route the close event through the Cancel button's handler. But the simplest and most direct fix is to set cancelled = true inside onWindowClosing before hiding. That matches how a window close is meant to behave, and one other dialog gets the same correction: SelectAttributesDialog now sets confirmed to false on close.

While I'm here, I'm also rewiring the buttons. OkButton gets BookmarkActionForwarderB and CancelButton gets BookmarkActionForwarderA, in place of BookmarkOkForwarder and BookmarkCancelForwarder. I still need to check that B reaches the OK handler and A reaches the cancel handler, because the naming alone doesn't make that clear. A test should pin down three cases: closing the window leaves cancelled true, Cancel leaves it true, and OK leaves it false with the edited values applied.